The sorting classes depend on a set of utility classes with meaningless names (d.i.h, d.q.b_2, Intrinsics.a, Charsets.a and the like) instead of the Kotlin standard library they seem to mirror. They also call AppUtils helpers under names that differ from file to file for what is the same operation. This makes the code hard to read, hard to search and fragile to build. I want these classes to call the real Kotlin runtime API and one consistent set of AppUtils helper names, with every sort, merge and split behaving exactly as it does now.

Right now this class imports d.i.h, d.m.b.Intrinsics, d.q.Charsets and d.q.b_2 and calls single-letter members on them. It uses h.v to copy a list into a mutable one, Intrinsics.c as a null check on the byte array, Intrinsics.a for list equality, Charsets.a as the charset passed to getBytes, and b_2.A with a trailing "6, null" pair to split a string. The argument shapes and the message string "(this as java.lang.String).getBytes(charset)" match the Kotlin runtime calls closely: toMutableList, checkNotNullExpressionValue, areEqual, UTF_8 and split. I still want to confirm each one, Charsets.a above all, before I treat them as the same. The AppUtils calls have the same problem. swap and swapIndices go through moveElement, the merge tails through addFromList, and the byte copy through addByte. Sibling classes do the same jobs through copyElement and addByteAsInt.

The cause is plain: nothing in these names says what they do, and the same helper appears under several names. So I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt, and call their real members. For AppUtils I'll settle on one name per operation: moveArrayValues for the element shift, addWordToList for the index-returning tail copy, and addToList for appending a byte. I'll apply these names everywhere, not just in this file.

I could add local wrapper methods, or keep the opaque imports and only rename the AppUtils calls. Either way the unreadable dependency stays in place. Pointing straight at the standard library removes a whole set of classes and makes each call self-explaining. For the split, the opaque call used a default-argument form whose trailing "6, null" is unclear. I'll pass ignoreCase false and limit 0 explicitly instead, and I need to check that these are the defaults the old form chose.

Behavior has to stay exactly the same, and a few spots are subtle. getCanonicalName can return null, and then the literal fallback string is encoded instead. An empty byte list leads to quickSortRange being called with high equal to -1, and the comment relies on that going straight to the leaf branch. The tail loops in merge only advance through the value addWordToList returns, so that helper must return the next index or the loop never ends. swap still casts list.get(i) to Number, so callers must keep passing numeric lists. In mergeHalves the input "CONSCRIPTION_POBOX_PLAINFIELD" is split on a lowercase "a" with case sensitivity on. It probably yields a single part and returns early at the size <= 1 check, and the new call must do the same.

Other code has to move together with this file. The QuickSorter and MergeSorter classes in the other sort packages use similar opaque imports (d.m.b.e_2 and d.q.d_2 rather than Intrinsics and Charsets) and the old helper names, including copyElement, addByteAsInt and startSort, which becomes START. AppUtils itself must expose the chosen names with matching signatures, and any other caller of the old names needs a look. Kotlin's stdlib must be on the classpath so the kotlin.* imports resolve.

Tests should pin down identical results before and after. Sorting the canonical-name bytes, on both the sortClassName path and the mergeSortClassName path, should give the same ordered list. merge should produce the same output for lists of unequal length, so the tail loops get exercised. mergeHalves should take its early return. The equality branches should still compare list contents. A test should also check that the byte arrays from getBytes match UTF-8 encoding.